The generated picking-detail component (`DaggerPickingDetailComponent`) routes every null check through an unclearly named helper, `b.a.b_2`, with single-letter methods `a`, `b` and `c`. When a dependency from `AppComponent2` comes back null, or a builder input is missing, it is hard to tell which check failed and why. I want this component to use Dagger's own runtime precondition checks instead. Its failure behaviour should then be recognisable and match the other generated components changing alongside it. Injection results for the fragment and presenter should stay as they are.

Right now `injectFragment` and `injectPresenter` wrap every value taken from `appComponent` in `b.a.b_2.c(...)`. That covers `toastUtils`, `constantDataManager`, `gson`, `loginUser`, `receiptService` and `daoSession`. The builder setters pass their argument through `b.a.b_2.b(...)` before storing it. `build()` calls `b.a.b_2.a(field, Class)` once each for `pickingDetailModule` and `appComponent` before constructing the component. From the call shapes, `c` is probably the "component method must not return null" check, `b` a plain non-null check, and `a` the "builder requirement was set" check. The name `b.a.b_2` itself says nothing, which is the problem. Anyone reading a stack trace or this source has to dig to learn what each letter does.

The cleanest fix is to call `dagger.internal.Preconditions` directly. `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I'll use the fully qualified name at each call site rather than adding an import, since the sibling components use that same form. I could instead keep the local helper and rename its methods. That would leave a second copy of logic Dagger already ships, and it would drift from what the generator normally emits.

One thing to check is typing. In `DaggerMapGeoFenceComponent` the results carry explicit casts such as `(ToastUtils)` and `(Gson)`, but this file passes the results straight into the injector setters with no cast. That only compiles if the replacement returns the argument's own type. Dagger's methods are generic and do, so the uncast form here should keep compiling. I'll confirm against the Dagger runtime version on the classpath, because `checkNotNullFromComponent` is probably not in older releases. If the dependency is too old, the build file needs bumping.

Semantics have to hold too. The module-sourced pieces are untouched: `PickingDetailModule_ProvideViewFactory.provideView(pickingDetailModule)` and `providePresenter()` stay as they are. Only the checks around the component-provided values and builder inputs move. A setter given null should still fail immediately, and `build()` without one of its two inputs should still fail before construction. I'll check that the exception types match what the old helper threw, since callers might catch them. The same substitution is happening in `DaggerMapGeoFenceComponent`, `DaggerDeliveryListComponent` and `UserComponentImpl`. Other components probably use `b.a.b_2` as well and need a sweep. Once no caller remains, the helper class itself can probably go, but I'll search for stray references first.

A test should pin down four behaviours:
- With a stub `AppComponent2` returning real objects, building the component and injecting a `PickingDetailFragment` sets the presenter, gson, constant data manager and user. The presenter gets its view, user, api, gson and green cache.
- If the stub returns null from, say, `gson()`, injection throws rather than storing null.
- Calling `pickingDetailModule(null)` or `appComponent(null)` throws.
- Calling `build()` with either input unset throws, and the message names the missing class.